The send-flow end-to-end test stops right after the locations step. It taps the button that confirms the pickup and drop-off places, then just waits and dumps the stub's calls. It never checks that the payment-method screen appears or that a wallet can be chosen. I want the test to go one step further: wait for the payment-method screen, confirm it lists a cash option with its fare, pick cash, and confirm. This keeps the next stage of the sending flow covered, so a regression there shows up in the test.

Right now SendFlowTest drives the flow up to the display-locations fragment. It waits for displayLocationsSecondaryButton to become enabled and clicks it. After that it only calls waitFor(() -> false), prints every stub call plus the unmatched ones, and takes the "after-locations" screenshot. Nothing checks what screen comes next. The next screen should be SendSelectPaymentMethodFragment, so I'll wait until the existing find helper locates it in the activity's supportFragmentManager, and then take its requireView().

The wallet rows probably show the fare for the route next to the wallet name, so an exact text match on "CASH" with viewWithText would likely fail. Rather than guess the fare format, I'll add a sibling helper, viewStartingWith. It walks the view tree recursively the same way and returns the first TextView whose text starts with the given prefix. Because the fares may come from a stubbed network call, I wait until the CASH row exists before clicking it. Then I click the walletFooter view to confirm the choice. I should check that the id exists in the payment layout. The stub probably needs a response for the fare request, and the call dump will show it if that is unmatched.

The test should pin down three things: the payment fragment appears after the locations step, a cash entry is rendered once the fares load, and selecting it and tapping the footer doesn't crash. I'll keep the trailing call dump and screenshot as they are so I can see which requests the payment step triggers.